The package-change receiver still depends on a set of older helpers for logging, coroutine dispatchers, the main switch check, watch data refresh and clearing the user's selected left-side service. The rest of the server now uses a different set of shared utilities, so this receiver is one of the places keeping the older ones alive. I want it moved onto the utilities the rest of the code uses, with behaviour unchanged. Added, removed and replaced packages should still update capabilities, refresh caches, clear an uninstalled or disabled selected service, and trigger a watch data refresh for the health app.

Right now the receiver pulls in `LogConcatHelper`, `AppDispatchers`, `AdviceSwitch`, `TodayHelper` and `HomeLeftServiceHelper`. It handles a package event in this order:
- It cleans the package cache.
- It launches a `GlobalScope` coroutine on `AppDispatchers.executorDispatcher()` that queues an added package in `ServiceInfoUpdater` before the scan.
Only if `AdviceSwitch.isEnabled()` is true, it deletes or updates capabilities through `ApkScanner` for ADDED, REMOVED and REPLACED.
- It calls `SubdomainAuthenticationUtil.checkPackageChanged` with a `StatisticsTask(5)`.
- For `com.heytap.health` only, it calls `TodayHelper.fetchWatchData()`.
- It asks `HomeLeftServiceHelper` to clear the selected left service.
- Finally it clears the discovery cache in a fresh `CoroutineScope` built on `AppDispatchers.scopeDispatcher()`.

The goal is to keep every one of these steps and change only who provides them.

Most swaps are one for one. Both coroutine sites move to `ExecutorProvider.cachedDispatcher()`. The old code used two different dispatchers, so I still need to look at what `executorDispatcher` and `scopeDispatcher` each were. If one of them was bounded or serial, moving both onto a cached pool could change how the scan and the cache clear interleave. The ordering that matters is inside a single coroutine, though: `queueAdd` runs before the scan in the same block, so that guarantee holds whatever pool runs the block. The switch gate becomes `MainSwitchStatusHelper.getStatus()`. I have to confirm it reads the same main switch `AdviceSwitch.isEnabled()` did. If it does not, capability updates would silently stop, or start running when the user has turned things off. The watch refresh moves to `WatchDataUtil.fetchWatchData()`, and the same health-package check stays around it.

Clearing the selected service moves to `AnimChannelData`, which gets its own `clearUserSelectedServiceIfRemoved(packageName, action, context)`. I could keep `HomeLeftServiceHelper` as a thin wrapper, but that leaves the older helper in place, which is the thing I want gone. The new function acts only on REMOVED, or on CHANGED when the app's enabled setting is one of the disabled states. It checks `isUserSelectedService` and then clears the secure setting. That matches the comment at the call site. It logs under the tag "HomeLeftServiceHelper", which keeps existing log filters working. Its `action` parameter is a non-null String, so I need to make sure the value passed here is non-null at that point. `getApplicationEnabledSetting` is wrapped in `runCatching`. After an uninstall the lookup can throw, and in that case the CHANGED branch simply does not clear.

The entry log moves from `LogConcatHelper.logWithValue` to `LogUtils2.debug(TAG) { ... }`. The lambda form builds the string lazily, and a null intent still logs a readable "null". I should check what level the old helper logged at, because debug may be filtered out in release builds. For this line that is acceptable. `DiscoveryCacheManager` gains a suspend `clearCache()` that initialises the repository provider before clearing. This suits the detached scope the receiver launches. As the comment notes, that clear may finish after `onReceive` returns.

Tests should pin down the following:
- For ADDED, the package is queued before the scan starts.
- Capability deletion and update happen only when the main switch is on, and CHANGED never touches capabilities.
- The watch data refresh fires for the health package and for no other package.
- The selected service is cleared on REMOVED and on CHANGED to a disabled state.
- It is kept on REPLACED, on CHANGED to an enabled state, and when the package is not the selected one.
- The discovery cache clear still runs for every handled package event.